In the short-video player screens, a user who is not logged in and taps a gated action still ends up on the old login screen. This happens on the action that normally opens a dialog, on the author avatar/profile tap and on the other gated button. The app has moved to a newer login screen, so these paths are out of step with the rest of the app and show a screen we no longer want users to see. Every logged-out path in these players should lead to the current login screen. The existing toast and the phone-binding flow should stay as they are.

In DouyinActivity, three places check whether NurApplication.token is an empty string. Each one shows a Toasty message saying the user hasn't registered or logged in, then starts LoginActivity. The first is the method that would otherwise open a dialog. When the token is empty it sends the user to login, and otherwise it checks NurApplication.phone_bind before going on to BindPhoneActivity or the dialog. The other two are click listeners in the list item binding. One opens UserPageActivityNew when the user is logged in. The other has its own logged-in branch.

The fix is to point each of those intents at LoginActivityNew and to change the import to match. I could wrap the login redirect in a shared helper, since the same toast-plus-intent block repeats several times. That would widen the change, though, and DouyinActivity2 has the same pattern with slightly different toast wording and early returns. DouyinActivity2 needs the same swap at its three spots. I'll keep this a plain class substitution so the toast text, the phone_bind branch and the logged-in branches stay exactly as they are.

Other things to handle. LoginActivityNew probably has to be declared in the manifest, and it's worth checking. It also probably needs to work when launched with no extras, the way LoginActivity was. After the swap, any other screen that still launches LoginActivity will be inconsistent, so I'll search the project for leftover references. A test should run with an empty token and confirm that each of the three taps on each player starts LoginActivityNew and shows the toast. With a token set and phone_bind false, it should confirm that BindPhoneActivity is still reached.